When a push button's image is removed, the old icon and disabled icon stay on screen. Also, after disabling and re-enabling, the button can come back with the wrong text colour. The button should show no icon once its image is gone, and it should restore its normal foreground on re-enable.

The icon branch of SwingPushButton only sets the icon and disabled icon when an image is present. When that condition fails, nothing resets them, so a button that once had an image keeps showing it. The fix is an else branch that calls setIcon(null) and setDisabledIcon(null). The text-position logic that follows should then see a button with no icon and show text only. I want a test that assigns an image, removes it, and checks that both icons are null.

For disabling, the code saves the normal foreground into savefg once, then applies the disabled colour from UIManager ("Button.disabledText", then "Button.disabledForeground"). It reads the colour through getForeground(). That method is probably overridden in this class, so it may not return the raw colour stored on the component. I switch to super.getForeground() so the saved value is the real normal colour. A test should disable and re-enable the button and confirm the original foreground comes back.